The view binding classes (this record card binding and several others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts add noise and draw redundant-cast warnings. I want those lookups to read cleanly, without casts, across the binding classes. Binding behaviour must not change at all: the same views are found, and missing or wrong-typed views fail the same way as today.

In `bind`, each lookup sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`CardView`, `ImageView`, `AutoLinearLayout`, `RelativeLayout`, `ClickableTextView`), and breaks out of `missingId` if it is null. The helper is probably generic, returning whatever view type the assignment target asks for, which would make the casts redundant. That needs confirming in the library before I drop them. Removing them changes nothing else: the `id` assignments, the order of lookups and the null checks all stay as they are.

The edge case I care about is the one the existing comment describes. A view with one of these IDs but of another class must still throw `ClassCastException` rather than produce the missing-ID error. With a generic return, the compiler inserts the type check at the assignment, so the exception still happens at the same point, and the comment stays accurate. A null result still passes the check and reaches the `break`.

The same cleanup applies to the other binding classes, such as the box management, member menu and door QR lock bindings, so they stay consistent. A test should cover three cases: binding a layout with every ID present, binding one that lacks an ID (the failure must name the right `id`), and binding one where an ID is on a view of the wrong class (this must still throw `ClassCastException`).